CustomNavigateActivity still calls the old navigation and error-action helpers. Those are the intent factories on ArticleActivity, ChatActivity, SendMessageActivity and ConversationsActivity, plus ErrorAction's retry callback, and other screens have already moved off them. It needs to match the current APIs so it compiles and keeps routing to the right screens.

CustomNavigateActivity builds its intents through ArticleActivity.openArticle and through newIntent(context = this) on ChatActivity, SendMessageActivity and ConversationsActivity. Its error view gets an ErrorAction built with onRetryAction. The other screens being reworked alongside it now call ArticleActivity.newIntent and SendMessageActivity.intentFor. So the factory names this activity relies on are probably gone or renamed, and I'll switch them over. The error-view retry also moves to ErrorAction(onClick = ...). It still runs loadNavigation(), so behaviour stays the same.

I'm keeping launchAndFinish as the wrapper rather than copying the startActivity-then-finish style used in ChatActivity. That way the activity still closes after routing. The chat and conversations factories become createIntent(this), and SendMessageActivity's becomes intentFor(this). I still need to check that those exist with a single context argument and that ChatActivity.createIntent needs no extra extras. A test should confirm that each screen selector launches the matching activity and finishes, and that the error view's click calls loadNavigation again.